When an in-house rewarded ad is shown, the shared in-house ad timer is not restarted. Its wait is treated as already passed, so other ads gated on that timer can fire immediately after an in-house show. A show should start the timer's next wait, the same way other shows presumably do, so that pacing between ads holds.

In InhouseRewardedAd.show(), the only bookkeeping today is notifyShow() on the reward handler's bidder. That counts the show against the ad's daily cap but leaves GSAds' timers alone. The timer keyed by AdsSettings.gsTimerPrefsKey therefore still reports isPassed after an in-house show. The fix is to call shown on that key through integration.getGsAds().GetTimers() right after notifyShow. That is where the show is actually confirmed, so I hook it there rather than at load or auction time, where it could start the wait for an ad that never displays. I should still check whether other show paths already mark this timer; if they do, marking it twice for one in-house show could matter.

In the existing InhouseAdsJobTest flow, after the callback has been delivered and the impression confirmed, I pull the GSAds service out of GameServices once and reuse it. I assert that isPassed(gsTimerPrefsKey) is false, and then get the GsInhouseMediator from the same instance for the daily-cap check that already follows.